The title bar today shows only a background and a centred title. Some screens need a "消息" (messages) button at the right end of the bar so users can reach their messages from there. The screen should decide what a tap on that button does.

Today TitleBar is a FrameLayout holding a background and a centred tv_title, which is exposed through getTv_title(). Nothing sits at the sides, so a screen that wants a messages entry point has nowhere in the bar to put it. I am adding a method that takes a click listener and attaches a TextView reading "消息" at END | CENTER_VERTICAL, with some horizontal padding. Because this is a FrameLayout, a gravity on the LayoutParams places the view without changing the layout file. I give the button the id R.id.tv_titlebar_right so tests and screens can find it, and that id still has to be declared in the resources. Importing the app's R is needed for that.

Each call adds a new view, so calling it twice would stack two buttons. Callers should call it once. A test should check that after one call a view with that id exists, reads "消息", sits at the end, and runs the listener when clicked.